A battle or map event that raises one stat should change only that stat, whether it targets a party member or an enemy in the current battle. Today nothing checks this, and the stat-change event is suspected of also altering other attributes (speed, agility, wisdom or even level). Scripted stat boosts must do exactly what the event data says, or balance quietly breaks.

The rules test runs a fixed sequence of checks (statuses, levelUp, escape and others) built on the `scene()` and `unit()` helpers and `check()`. None of them covers `EventCommand`'s stat change, either the path that uses `roleId` on the party or the one that uses `targetIndex` on an enemy. I suspect the attribute dispatch in `EventCommand` is wrong, perhaps falling through into neighbouring stats or touching `level`. I still need to read it to fix the cause. The test has to pin the expected behaviour down first.

I am adding a `statEvents` case to the run list. It builds a scene with a single enemy loaded from monster 1001 and takes two roles: party role 1 from `roleManger` and that enemy's `character`. For each it records `baseStrength`, `baseSpeed`, `baseAgility`, `baseWisdom` and `level`. It then fires an event with `attrType` 1 and `delta` 5, calling `applyStatChange` for the party role and `applyStatChangeToTarget` for the enemy. It asserts that strength rose by exactly 5 and every other recorded value is unchanged, printing them all so any spill-over is visible. The enemy branch probably depends on `scene()` making the scene current, and I need to confirm that. I test both entry points because they may use separate code.